Basic list helpers (create a default list, release its members, get its size, fetch an item) are spread across several utility classes, including ListUtils, CoreUtils and DataUtils, with overlapping duties. The table-style and run iterators should all use one shared set of helpers, so behaviour is consistent and there is a single place to maintain.

Today CellIterator builds its `cells` list with `ListUtils.newDefault()` and fills it through `owner.applyBorders`. In `onReleased` it calls `ListUtils.releaseList` on the members before releasing the list itself. `nextResult` walks the list using `ListUtils.sizeOf` on an `ArgList` cast and `ListUtils.itemAt`, casting each item to `RunSpan`. Several sibling classes follow the same pattern, CellRunIterator, ElementStream, FragmentIterator and TableStyleIterator among them, while ExtensionList uses CoreUtils and TableReader uses DataUtils. I could leave the old classes in place as thin forwarders, but that keeps the duplication I want to remove. So I will point every call site at the single shared helper class.

The behaviour must not change. The shared helper's `newDefault`, `releaseList`, `sizeOf` and `itemAt` need the same argument types and semantics as the ones they replace. In particular, `releaseList` is called before the null check on `cells`, so I still need to confirm how the shared version handles a null list. TableReader calls `clearList` rather than `releaseList`, and I will keep that distinction. A test should check that iteration yields the same cell formats in the same order, and that releasing frees each member once before the list.